Experts fetched from the server at app start are still cached through the old SQLite helper, but the expert list screen now reads experts from the newer expert DAO. Freshly downloaded experts may therefore never show there. They should be cached where the list reads them.

Today `cacheExpertList` checks that the result is non-null, that `getStatus()` is above zero, and that the list is non-empty. It then hands the list to `mSQLiteHelperExpert.insertToExpert`. If the list is empty, it logs "ExpertCategoryList is empty!". The expert list activity filters `expertDao.getAllExperts()` by category, so the write and the read go to different stores. I keep the guards and the log as they are and change only the write. It will go to the expert DAO from the shared database instance, `ExpertDataBase.getInstance(this)`, by way of `insertExperts`. That method probably takes varargs or an array, so I convert the list with `toArray(new Expert[0])`. I could keep writing to the old helper as well, but that only keeps two copies of the same data that can drift apart.

A few things still need a look. First, check the conflict strategy on `insertExperts`. Every launch re-caches the list, so a plain insert could fail on duplicate keys or pile up rows. Second, check which thread `cacheExpertList` runs on, because the new database may refuse queries on the main thread. Third, once this is done, `mSQLiteHelperExpert` may have no users left in this class.

A test should pin down three things. After caching, `getAllExperts()` returns the fetched experts. Caching the same list twice neither fails nor duplicates rows. An empty result or a status of zero or below writes nothing.